Game-start-related requests such as room exit, auth pre-checks, emoji lists, float ball, game info, Sud code and popup sign awards sit on the broad `GameRoomApi` object. Callers like the group-chat invite accept action should go through a dedicated game-start requester so these calls have one clear home.

Right now `AgreeGameInviteAction.invoke` calls `GameRoomApi.exitRoom(fragment, AgreeGameInviteFlutterAction(fragment, message))`. Nothing is accepted here directly; the flutter action runs as exitRoom's follow-up. Several other call sites also depend on `GameRoomApi`: the room-invite action, `AgreeInviteResponseHandler`, `RequestController.preCheckRealName`, the chat face views, `GameFloatBallManager`, `SudGameViewModel`, package-info launch, PK fragment refresh, the recent-record activity and `GameSignPopup`. Moving these request methods into `GameStartRequester` makes ownership clearer. Some of them get clearer names along the way, for example getFaceRecommendList becomes getEmojis and requestFloatBall becomes getFloatBall.

In this file I only swap the import and the receiver. I keep the same two arguments (the fragment, then the follow-up action), so the exit-then-accept ordering stays as it is. `GameStartRequester.exitRoom` must accept that signature and still call the follow-up once the exit finishes. A test should check that the flutter action runs only after exit succeeds. Files like `GameFloatBallManager` still import `GameRoomApi`, probably for other members, so I am not removing that object yet.